MainActivity has a misspelled private method, getLastPhotoFromGalery, and a throwaway local name, inti, for the intent that opens the photo editor after an image arrives from social media. These names make the code harder to search and read. Both should read clearly, with "Gallery" spelled correctly, and the activity's behaviour should stay exactly the same.

The method that loads the newest image by DATE_TAKEN as the rounded gallery thumbnail is named getLastPhotoFromGalery. It is called in two places in the lines I'm working with: once during setup when the WRITE_EXTERNAL_STORAGE permission check passes, and again on resume under the same check, so a photo taken elsewhere shows up. I'm renaming it to getLastPhotoFromGallery. Because it is private, the only callers are inside MainActivity. Updating the declaration and both call sites is enough, and the compiler will catch any call I miss. I'm also renaming the local intent from inti to editPhotoIntent in the getBitmapFromSocialMedia branch. It is still passed to startActivity before the tutorial view is hidden and the fade transition runs, so nothing moves.

I'm not changing the method's body or its doc comment, which already describe what it does. No other files are part of this cleanup, but I'll still check for any reflection or string reference to the old method name. That seems unlikely for a private helper. No new test is needed because behaviour is unchanged. A build plus a quick check that the thumbnail still loads on launch and after resume with storage permission granted covers it.